The start-up walkthrough only captures the single latest dialog on the home screen. The home screen now shows more than one dialog at start (ad, config/update prompt). It also waits only for any dialog to appear. So it can fire too early and miss screens. It should wait for all of them and capture every dialog that is showing.

Today StartApp waits until ShadowDialog.getLatestDialog() is non-null and the flipper has children. It then shows the home and one "ad dialog" taken from the latest dialog. Home startup now probably also raises a config-driven update prompt next to the ad dialog, judging by the companion StartTest change. So "latest" is whichever finished last. The label "ad dialog" may be wrong, and the other dialog is never captured. The wait can also end after just the first dialog.

I'll change the wait condition to ShadowDialog.getShownDialogs().size() >= 3, keeping the flipper check, and rename the wait description to match. Then I'll iterate every shown dialog and capture only those still isShowing(), since a dismissed one would have a stale or empty window. Each capture gets its title from the dialog's class simple name. That avoids hardcoding which dialog is which, and it stays correct if order varies. The threshold of three is my assumption about how many dialogs startup raises. If fewer ever appear, the wait will time out, so it is worth a check.